The PointMapper method names are backwards. The method called toImagePoint actually maps image coordinates to view coordinates, and toViewPoint does the reverse. This makes every caller misleading and invites bugs. The names should match what each method does, with no change in behaviour.

In PupilDistanceShape, crossRadius is half the dp distance between points 0 and 1, times 11.8/63.36, capped at 14. The two points are mapped with toImagePoint first. In ZoomableImageView that method applies the image matrix, so it really gives view (screen) positions. That is the correct input for a screen-size cross, but the name says the opposite. SinglePupilShape has the same line, and MeasureDrawing, MeasureController, MeasureTouchController, EyeglassFrameController and the tests also call these methods.

I'll swap the names in the interface and in ZoomableImageView, so the method that applies the image matrix becomes toViewPoint. The method that inverts the matrix becomes toImagePoint. Then I'll flip every call site so nothing behaves differently. Fixing only some callers, or changing the method bodies instead, would quietly reverse a mapping somewhere. The fallbacks stay as they are: a null matrix or a non-invertible matrix returns the input unchanged. The PointMapper doc comment needs rewording too. The touch tests (MeasuringViewTest, FrameTryOnTest, MeasurementRoundTest) turn image points into touch positions. They should still hit and drag the shape points, which confirms the swap preserved behaviour.